A drake who is reined and saddled and listed at an outpost's mount merchant gets his sign, but if he then waits in the pen past the deadline, no buyer ever comes from the stable. A listing that can never draw a buyer makes the market useless. The first buyer should arrive once the deadline passes. Later buyers should still be spaced by the usual interval. The existing test for the booth sign should keep passing, and a test should show that a visitor spawns near the merchant after the deadline.

In MountMerchantEntity, when there is no current visitor, the merchant clears buyer. It then returns early if the waiting list is empty, if there is no stable, or if now - lastBuyer is less than MountMarketVisitors.INTERVAL. Otherwise it stamps lastBuyer = now and tries to spawn a DrakeVisitorEntity from DrakeStable.VISITOR. The first two conditions behave sensibly. The trouble is the interval check when no buyer has ever been sent.

lastBuyer probably starts out as Long.MIN_VALUE, meaning "never". Subtracting that from a non-negative world time overflows the long and gives a negative number. A negative number is always less than INTERVAL, so the guard returns every tick. lastBuyer never gets stamped, and the merchant never sends anyone. That fits the symptom: the sign is written, but the stable stays silent however long the drake waits in the pen.

I could start lastBuyer at 0 or at some "long ago" value instead. But any field initialiser, or any saved or loaded state that uses the sentinel, would then need to agree. A value like 0 would also quietly hold back the first buyer until world time passes INTERVAL. The smaller and clearer fix is to keep Long.MIN_VALUE as "never" and apply the interval check only when lastBuyer is something else. I'll still check how lastBuyer is written to and read from NBT, to make sure the sentinel survives a reload.

On edge cases: after the first attempt, lastBuyer holds a real time, so the interval spacing works exactly as before. lastBuyer is stamped before the spawn is tried. That means a failed spawn, where method_5883 returns null or MountMarketVisitors.spawn refuses, still waits a full interval before trying again. That behaviour stays the same. The empty-waiting and missing-stable guards are not changed.

For the test, the setup of the booth sign test becomes a shared helper. It places the outpost, puts the operator at the booth, runs "drake_ritual mount_merchant", finds the merchant, turns the drake into EarthenDrake.FORMS[1] with reins and saddle, and has him interact with the merchant. The helper takes the drake as a parameter so the new test can keep hold of him. The sign test then just calls it and checks the sign lines. The new test moves the drake to the centre of MountMerchantMaintenance.pen(merchant.site()) and ticks the server for MountMarketVisitors.DEADLINE plus a 40-tick margin. It then asserts that at least one DrakeVisitorEntity exists within 64 blocks of the merchant. Without the fix that list stays empty, so the test pins down the overflow directly rather than the interval logic in general.